Several test classes each carry their own hand-written recursive walk over the view tree: a private find in HomeJoinsTest, findWebView in FeedItemTapTest, a recursive body in ArticleJobsTest, and more in the HomeScreen helpers and UserSteps. They are near copies that differ only in what they match, so they drift and make the tests harder to read. The tests should share one depth-first "first matching view" lookup, and each keeps exactly the matching behaviour it has today.

In this test class the private find(root, match) tests root first, then recurses depth first through ViewGroup children, and returns the first hit or null. It has no isShown filter of its own. The articleBody predicate already checks isShown, and text(...) never did. UserSteps now exposes a public first(View, Predicate<View>) with the same order and the same null result, so here I can drop find and its ViewGroup import and call UserSteps.first in the idleUntil wait, the WebView lookup and text(...). The behaviour stays identical.

The real care is in the other helpers, where the "shown" check used to sit in the walker itself. HomeScreen's private findView tested wanted.test(root) && root.isShown(), so every caller's predicate now has to carry isShown explicitly. The other HomeScreen.find only checks shown-ness when text is given, and that has to stay that way. FeedItemTapTest's findWebView ignored visibility, so its predicate must not add it. UserSteps.find(View, String) becomes a wrapper that keeps its own isShown. ArticleJobsTest.body has to keep returning null when no shown WebView holds loaded data. Nothing new needs a test of its own. The existing tests passing unchanged is the check, because each lookup should still pick the same view, and that includes cases where a hidden earlier match used to be skipped.